The record-writing methods in this activity have two problems. Their writers are never closed, so buffered text may never reach the file and a file handle leaks on every call. The birth-year methods also read the current year with the "YYYY" pattern, which is the week-based year. In the last days of December or the first days of January, that can be one off from the calendar year, so the computed birth year is wrong. Every record should be fully written when its method returns, and the birth year should always come from the calendar year.

Each write method in Encrypted7Activity follows one pattern. It opens a writer on a file, builds a string in a StringBuilder, adds a numeric suffix such as "9036", "8990", "5515" or "1712", and calls append inside a try that catches IOException. After the append, nothing flushes or closes the writer. This holds for the methods that use the name fwriter and for those that use writer.

The writer is probably a FileWriter or something like it that buffers internally. If so, the appended text can sit in memory until finalization or process exit, so a reader that opens the file right after the method returns may find it empty or short. Each call also leaves an open file descriptor behind, and that adds up when these methods run often.

The fix is to call close() on the writer inside the same try, straight after the append. Closing flushes the buffer and releases the handle, and close() throws IOException, which the existing catch already handles. Because the method bodies keep their shape, this can be done the same way in every method without rearranging their logic. I need to find every writer in the file, including those in the nested blocks that append info together with a suffix, and check that none is used again after the point where I close it.

The date problem is separate. writeBirthYearRecord8990, 560, 1462, 2251, 1393 and 8010 each build a SimpleDateFormat with "YYYY", format new Date(), and parse the result with Integer.valueOf. Capital Y is the week year. Near a year boundary it can differ by one from the calendar year, depending on the locale's week rules. Lowercase "yyyy" gives the calendar year, which is what a birth year calculation needs. The comment in writeBirthYearRecord8990 says the year depends on the default time zone and locale at the time of the call, and that stays true with "yyyy", so I leave the comment as it is. The same switch is being made in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. All of those files except Index11Activity also drop comments that describe the week-year behaviour, so I should check this file for similar wording and make it match. Other files that still use "YYYY" need a search as well.

Some edge cases remain. "yyyy" still uses the default time zone, so around midnight on 31 December the device zone decides the year, and that is expected. Integer.valueOf on a four-digit year behaves the same as before. Closing changes only when the bytes reach disk. The content and suffixes stay the same, including the point, noted in one comment, that consecutive records have no separator between them.

A test should pin both behaviours. For the writers, call a write method and then read the target file straight away, without anything else closing the stream, and check that it holds the expected value followed by the suffix, for example "5540". For the year, fix the default locale and time zone and run a birth-year method at a late-December date whose week falls into the next week year. The written year minus the constant should match the calendar year, not the week year. A date in mid-year should give the same result under both patterns, which confirms that nothing else has moved.